DeviceCapabilities exposes several alias methods that all do the same storage permission check, request, or result handling under different names. Callers pick names at random, so the permission flow is harder to read and keep consistent. Collapse these onto one canonical name per operation.

Right now DeviceCapabilities has hasAccess, hasPermission and canQueryMedia, and all of them just return hasStorageAccess. requestPermission and requestAccess both forward to requestStoragePermission. handlePermissionResult forwards to onRequestPermissionsResult. In PlaybackFragment, requestAudioPermission calls requestPermission with code 2, and the code 2 branch of the result handler calls handlePermissionResult with startPlayback as the action. Because each name only wraps a canonical method, I can point callers straight at hasStorageAccess, requestStoragePermission and onRequestPermissionsResult and then delete the wrappers. Keeping the wrappers as deprecated would leave the ambiguity in place, so I would rather remove them.

Removing them means every caller has to switch at the same time: PermissionHelper, BackupSettingsFragment, SpeedFragment, ShareTabsFragment, FingerprintWorker and DeviceCapabilitiesTest, along with PlaybackFragment. Behaviour should stay exactly the same, including the request codes and the startPlayback callback. The existing test should keep pinning down three things: the request forwards code 2, a grant runs the action, and a denial skips the action and shows the storage-denied toast.